Several WebViews in the app set their background with a bare literal 0. A reader has to know or guess that this means "fully transparent". We want every such call to state transparency clearly so the intent is obvious and consistent across screens. Behaviour must stay exactly the same.

In the circle detail adapter, wvContentDetails gets setBackgroundColor(0) right after the default text encoding is set, before the cache settings are configured. Other screens do the same, including MyVideoUI, ZhiBoUI, MyBroadcastWeb and ItineraryDetailsUI. An ARGB int of 0 has zero alpha, so the view is already transparent and the content behind it shows through until the page paints. Some call sites add comments to explain this, which shows the literal does not speak for itself. I will use Color.TRANSPARENT, which is defined as 0. The compiled value is identical, so rendering cannot change.

This needs an android.graphics.Color import in each file that lacks one. I will also sweep the remaining WebView setups so no bare 0 is left; some of those files are probably outside the ones I have looked at. No new behaviour means no real test is needed. At most, a quick build plus a visual check that each WebView still shows the layout behind it before loading.